On the big-women size screen there are two blocks, each with its own country spinner and size spinner. Changing the country in either block resets both size spinners, so a user comparing two charts loses the other block's selection. Each country spinner should rebuild only its own block's size list. Separately, one size row shows a chest range of "59-51.5", which is plainly wrong and should read correctly.

Right now onItemSelected ignores parent. Both Sp_country and Sp_country1 report here, and on every call the method builds adapter and adaptert from the same position and sets both onto Sp_size and Sp_size1. So picking position 1 in the first block also loads pet_women_ue into the second block. The new adapters put the size spinners back to position 0, and that probably wipes the other block's results too. The fix is to compare parent with Sp_country and set only Sp_size from it, and otherwise set Sp_size1. I'm keeping the shared listener and the existing adapter building rather than splitting it into two anonymous listeners. That keeps the change small, and the Pregnant and BigMen screens get the same treatment. The startup case still works, because each spinner fires its own initial position 0 and so each block still gets its default list. I also need to update the Javadoc, which currently describes the shared rebuild as the intended behaviour.

The ce value "59-51.5" has a lower bound above its upper bound. Given the neighbouring cm and hi values, it should be "49-51.5". A test should check that selecting a country in one block leaves the other block's size adapter and selection untouched, and that the affected row shows the corrected chest range.